When the item tracker asks for location permission and the user grants it, nothing confirms that the app picks the tracker back up. After the grant, the tracker's checks should run again and the tracker should be selected again, so the user lands back in a working tracker without having to navigate to it a second time. This flow has no regression test today. It needs one that fails if a permission result with the tracker's request code stops re-selecting the tracker.

The test class opens the splash screen with componentId "tracker1" and waits until an ItemTrackerFragment occupies android.R.id.content. The activity is only a local variable inside the @Before method, so no test can reach it later. Every existing test works through the fragment `f`. A permission result, though, arrives on the activity, so the activity has to become a field that the setup assigns. The lambda passed to `until` then reads that field instead of the local.

I drive the activity's onRequestPermissionsResult directly with request code 9665, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. I do not try to trigger a real system permission dialog, which Robolectric would not show in any useful way anyway. I still need to confirm that 9665 is the code the tracker actually requests with. If it is not, the test checks a path that never happens. I should also check that the activity forwards this code to the tracker's handling.

The assertion awaits a SelectComponentEvent and checks that its componentId is "tracker1". That pins down that the grant re-selects the same component, not just any component. It relies on `await` from the shared test base picking up an event posted after the call, which I should verify. I only cover the granted case here. A denied result should probably not re-select, and I can add a test for that once the intended behaviour is settled. The new test needs imports for PackageManager and SelectComponentEvent.